Tapping a game in the H5 search results opens the old H5GameDescribeActivity detail screen. The H5 home list does the same. Both should open the current game detail screen, HGameDetActivity, so players get one consistent detail page wherever they pick a game.

Right now the item click listener on sreachListview in FiveSearchActivity builds an Intent for H5GameDescribeActivity. It passes "id" and "tag" taken from searchResults at the clicked position. HFiveFragment's list click does the same thing with appList. The problem is only the target class. The data each screen hands over is fine, so I keep the extras exactly as they are and point both Intents at HGameDetActivity.

FiveSearchActivity sits in the same package as HGameDetActivity (HFiveFragment imports both from activity.four), so it needs no new import. I drop the now-unused H5GameDescribeActivity import.

I still need to check that HGameDetActivity reads "id" and "tag" as strings under those same keys. I also need to look for other places that launch the old activity, and decide whether it stays registered in the manifest.

A test should tap a search result and check that the started Intent targets HGameDetActivity, with id and tag matching searchResults at that position.